The on-screen movement pad does not steer properly. While the character is walking, turning the knob to a new direction keeps it heading the way it last faced instead of the way the knob now points. A finger moving on the pad can also be read as a drag on the game world, which can start a second walk in some unrelated direction. The pad should behave like a joystick: pushing the knob starts a walk that way, turning it changes course at once and keeps going, and letting go stops the walk. Touches on the pad must never count as world drags.

In GameHud the Touchpad's change listener copies the knob position into the player by calling setMoveX and setMoveY with getKnobPercentX and getKnobPercentY scaled by 64. Then, if Toasts.isFlashOn() and the player is walking, it calls ActionDispatcher.move with player.getFacingDirection(). Otherwise it clears the walk target. The facing direction describes the step the character last took, not where the knob points now. So when the knob turns while walking, the immediate move goes the old way, and the new direction only shows up later, if it shows up at all.

The fix is to take the direction from the move vector the listener has just written, through PlayerController.toward(moveX, moveY). That keeps the immediate step and the per-frame walk logic in the controller on the same rule. The listener could instead set the facing direction first and keep calling getFacingDirection. I don't want the pad to write facing, though, because that field really reflects the last step. I still need to check how toward handles a knob near the centre and diagonals, probably by picking the larger axis, so the immediate step agrees with what update picks next frame.

The second problem is that the pad's touch also reaches the world input, so PlayerController.pan sees the same finger moving and treats it as drag-to-walk. Some other part of the code has to tell the controller to ignore pans while the pad is being touched, and that flag has to clear on touchUp. Where that state lives still needs a look. Release also matters: after touchUp nothing more may be sent and the player must stop walking.

For the test in GameHudTest I call the private createMovePad through reflection and read the movePad field the same way. That needs a skin with a default TouchpadStyle and a real Stage with a mocked Batch. I size the pad to 100 by 100, validate it, put the player at 320,320, and drive it by firing InputEvents at stage coordinates. Touching down at 95,50 pushes the knob right. A pan of 400 units run through the controller alongside it must not produce the downward tap at 320,288. After update, exactly one tap to 352,320 should have gone out.

With setMoving(true), dragging to 50,95 must send the tap to 320,352 straight away, and the next update must send it a second time. After touchUp, a further update must send nothing more, and isWalking must be false. The immediate send depends on the isFlashOn and isWalking condition holding in this fixture, so I need to confirm that the test setup satisfies it. Otherwise the assertion would pass or fail for the wrong reason.